The view binding classes look up view IDs through `R.ViewIds`. That is not the standard generated resource ID class, so the bindings do not line up with the IDs the build actually produces. Binding should resolve views such as news_rv, news_empty and news_refresh through the project's real resource IDs.

Right now ArticleFragment_ViewBinding fills newsRv, newsEmpty and newsRefresh with Utils.findRequiredViewAsType, passing R.ViewIds.news_rv, R.ViewIds.news_empty and R.ViewIds.news_refresh. It is unclear why `ViewIds` is used. The standard resource class exposes view IDs under `R.id`, and every other binding that touches the same layouts should use that too. The fix is to point each lookup at R.id with the same names. The field-description strings and expected types (RecyclerView, LinearLayout, SwipeRefreshLayout) stay as they are. I prefer this over adding some alias class, because an alias would keep the odd name around.

The same reference appears throughout the project. Other fragments and activities (ArticleHomeFragment, PurchaseFragment, MyStoreActivityFragment, BankSearchActivity) and the FragmentArticleBinding class all need the same switch. In the view-binding class that includes the `id` assignments used to report a missing view. In the Unbinder classes it includes the castView calls. Any remaining R.ViewIds uses still need a project-wide search. A test should inflate the article layout and check that all three fields bind without a missing-view error.